When the capture mode is "bluetooth" and a device address is saved, auto-connect is skipped only while the connection state is Idle4, so it can fire again while a link is already coming up or up. It should connect only when no link exists or is forming, avoiding duplicate connect attempts.

Right now the lambda checks that the mode value equals "bluetooth", reads the saved address, and calls client.connect whenever the address is non-null and connectionState is not an Idle4. That inverts the intent: an idle client is exactly when a connect is wanted, while a client that is already connecting or connected passes the check and gets a redundant connect call. I'll guard on what actually matters, skipping connect when the state is a Connecting or a Connected. An allow-list of the idle state is another option, but since the goal is "don't disturb a link in progress", excluding the two active states directly is clearer and tolerates other non-active states, such as an error state, probably also triggering a retry.

The Idle4 import goes and Connecting and Connected come in; the non-bluetooth branch stays as it is. A test should assert that connect is called in the idle state with a saved address, and not called when the state is Connecting or Connected, or when the address is null.